When several requests store history at the same time, the payload count and the stored sets can get out of step. Updates can be lost, or the cleanup that should happen at 30 entries can be missed or run on a stale count. Reading and updating the count and the sets should happen as one step for each caller, so the history stays consistent.

Right now the else branch in ApiRequestTask reads HistoryStore.COUNT_KEY from resultWrapper without holding any lock. It then tests totalPayloads + 1 == 30L and only takes synchronized(params) after that test passes. Inside the lock it reads the count again, but the choice to evict has already been made on the value read outside the lock. Two callers can both read the same count and both decide. Whatever later writes the count back probably loses one of the increments. Because the test is an exact equality, a count that moves past 29 this way can skip the drop of the smallest value entirely.

I'm moving the lock out so that the whole read-modify-write of the count and the sets runs inside synchronized(params). Adding another re-check inside the existing block would still leave the increment path unlocked. JVM monitors are reentrant, so the inner synchronized(params) stays harmless. Its re-read now just returns the value that was checked, and I'm updating its comment to say so.

The other branch, and any other writers of COUNT_KEY or of the sets, still need a look to make sure they lock on the same params instance. A test should start the count just below 29, run many callers at once, and check that the final count matches the number of stores and that the eviction runs exactly once.